The profile screen's fragment refers to the fading action bar helper, the ActionMode callbacks, ActionMode methods and the Lazy injection wrapper through short, unclear names like b_2, a_2, helper.f, helper.g, mode.b() and a.Lazy. Nobody can tell what the header-wrapping code does, and the callback methods are hard to match to the interfaces they implement. The fragment should use the libraries' real descriptive class, field and method names, with behaviour unchanged. That makes it readable and reviewable, and lets it build against the published APIs. Neighbouring screens need the same cleanup.

Today onAttach creates the fading action bar helper. It sets three resource ids: the action bar background, the header layout and the content layout. It then initialises the helper with the activity and attaches our header callback. onCreateView then builds the wrapped hierarchy by hand. It inflates the content and header views only if they are still null, reads the sticky header height, and branches three ways. Content with a ListView gets a list container, a zero-height header spacer and a background as tall as the display. An ObservableWebViewWithHeader gets a web container. Anything else goes into a scroll container. Finally the header is measured and a global layout listener is registered. Every step touches fields called a, d, f, g, j, k, l, n and o, a static a(...), an instance a(int), and a listener class named b_2$4. It is unclear what any of them is without opening the helper itself.

The action mode code has the same problem. The fragment implements ActionMode.Callback, yet its overrides are called a and b, and it calls mode.a(), actionMode.b(...), c() and d(). The injected field is typed a.Lazy. My fix is to switch to the real names: FadingActionBarHelper and FadingActionBarHelperBase with mInflater, mContentView, mHeaderView, mHeaderContainer, mMarginView, mListViewBackgroundView, mStickyHeader, mStickyHeaderHeight, mOnScrollListener, mOnScrollChangedListener, initializeGradient, updateHeaderHeight, HeaderLayoutListener, initActionBar and mHeaderCallback. ActionMode gets onCreateActionMode, onPrepareActionMode, getMenuInflater, setTitle, invalidate and finish, and the injection uses dagger.Lazy.

I could instead swap the whole hand-written wrapping block for a single helper call that builds the view. I'll keep the inline code, though, because it does a custom step the stock path probably doesn't: it reads R.dimen.profile_sticky_header_height and finds R.id.list_sticky_header. Keeping the structure and only renaming makes this a pure readability change, and any change in behaviour becomes easy to spot. The same reasoning says to keep the local typed as FadingActionBarHelperBase and to keep the cast back to FadingActionBarHelper in onAttach.

One change is more than a rename. Assigning headerCallback to mHeaderCallback only type-checks if our HeaderAnimationCallback is a subtype of the helper's callback type. So the fragment's interface should extend FadingActionBarHelperBase.HeaderAnimationCallback, while still declaring showPrimary and showSecondary. I still need to check that the base interface declares exactly those two methods. Otherwise the existing implementation may need more overrides.

Behaviour must not drift, and the edge cases are where it could. The null checks before inflating still mean views that already exist are reused on later onCreateView calls. The list spacer still starts at height 0. The web spacer still gets a transparent background and WRAP_CONTENT height. The list background still takes its height from getDefaultDisplay().getHeight(). The header is still measured with exact zero specs before updateHeaderHeight runs. In the action mode paths, the title still shows the selected count after a toggle or delete. finishSelection still ends the mode and clears the field, and onPrepareActionMode still returns false. The same kind of cleanup is needed in MemberFragment, GroupActivity and GroupPickerActivity: CompositeSubscription, ItemTouchHelper.SimpleCallback, explicit @BindView ids, real ActionBar and ContextCompat calls, and dagger.Lazy. Other files probably need it too.

A test should inflate the fragment with list content and check the result. The header container should hold the header view at index 0, the list should have a non-selectable margin header view, and the background height should equal the display height. Long-pressing an item should start an action mode whose title shows the selection count. Deselecting the last item should finish the mode and leave actionMode null. A test should also confirm that headerCallback receives showPrimary and showSecondary as the list scrolls.